Every activity binds its view model with the raw number 2 instead of the generated data-binding id for the `viewModel` variable. That number is not guaranteed to stay stable, so adding or renaming a binding variable could silently stop a screen from receiving its view model. Binding should follow the layout's variable by name.

Today ResApartActivity calls setBinding(R.layout.activity_apartments).setVariable(2, new ResApartVM(this)). The same literal appears in the parking, buildings, building detail, party event, phone password, main, login, room, splash and social detail screens. The 2 is the index the data-binding compiler currently assigns to `viewModel` in the generated BR class. Those indices are probably handed out from the full set of variable names in the module. If a new variable is added anywhere, the numbers can shift. setVariable then returns false and does not throw, so the view model is never set and the screen fails quietly.

The fix is to use BR.viewModel, which is recomputed on every build. That means importing com.jalnonix.ampark.BR alongside R in each activity. I'm not defining a constant in BaseActivity, because a hand-kept constant has the same drift problem. Each layout's variable still needs checking that it is named viewModel. Other activities or fragments that still pass the literal also need a search. A test could check that setVariable returns true for each layout.